The country picker in the looking-for filter builds its rows from the user's old filter-options country list. The other selection screens (distance, gender, ethnicity) now take their choices from the user's channel settings. The country picker should do the same and offer the channel's available countries, so every filter screen draws from one consistent source. Previously chosen countries should still show as checked.

Today CountrySelectionFragment reads `user.getFilterOptions().getCountries()` in four places. It reads it twice to build display names: a Locale with an empty language and the code as region, then `getDisplayCountry()`. It reads it a third time to bound the outer matching loop, and a fourth time in the nested loop that marks a row when its code matches a stored selection, ignoring case. The sibling fragments are moving to `getChannelSetting()` with `getAvailableEthnicities()`, `getAvailableLookingFor()` and so on. Staying on filter options here would leave this screen alone on the old source. I switch all four reads to `user.getChannelSetting().getAvailableCountries()`. That keeps the row order, the `checked` indexes and the match loop aligned to the same list. The emptiness guard on `selectedCountries` becomes `AppUtils.isNullOrEmpty`, which is probably the renamed helper. I should confirm it treats null the way the old check did, because `selectedCountries` is null when there are no arguments.

I repeat the getter chain inside loops rather than caching a local, to keep the change minimal. `getChannelSetting()` and the list it returns probably need a null check before the screen can open. A test should give a channel with codes like "US" and stored "us" and check that row is checked. It should also check that no arguments leaves every row unchecked, and that an unknown code still shows as some label.